Every network call made through the OkHttp client manager currently writes the full request and response bodies to logcat. This happens in all builds, release builds included, and covers both the OkHttp logging interceptor and the manual "response :" logging in the callback. Production builds should not dump request and response contents to the device log: it exposes user data and adds noise and overhead to large responses. Debug builds should keep the current detailed logging, including the chunked output for long bodies, because developers rely on it.

Right now `OkHttpClientManager` has two routes into logcat. The first is the `HttpLoggingInterceptor` built with `HttpLogger`, which is set unconditionally to `Level.BODY` and added as a network interceptor. The second is `onResponse`, which reads the body into a string and logs it with `Log.i`. If the body is longer than 2048 characters, `onResponse` also logs the length and then writes the body in 2048-sized chunks. Otherwise it logs the body a second time. None of this checks the build type, so a shipped APK prints every payload.

I want one switch that decides whether payloads are logged, and I want both routes to read it. I'll take it from the running app's `ApplicationInfo.flags & FLAG_DEBUGGABLE`, using `MyApplication.getInstance().getApplicationContext()`, and store it in a final field. I could use `BuildConfig.DEBUG` instead, but it belongs to whatever module the class is compiled in. If this networking code sits in a library module, that value can describe the library's build rather than the app's. The debuggable flag follows the package that is actually installed, which is the behaviour I want. A runtime check does mean `MyApplication.getInstance()` has to be non-null when the manager is constructed. It probably is, because requests start after application startup, but I should confirm that nothing builds the singleton earlier.

When the flag is off, the interceptor level becomes `Level.NONE` rather than the interceptor being dropped from the builder. That keeps the builder code the same for both build types. In `onResponse`, all of the logging, the long-body chunking included, goes inside `if (debuggable)`. The call to `response.body().string()` and the `mDelivery.post` stay outside the check, so callbacks receive the body exactly as they do now. While I'm editing this code I'll also make `mInstance` `volatile`. That matters if `getInstance` uses double-checked locking, and it costs nothing if it doesn't.

Other logging sites in the class, such as error paths or request-parameter dumps, may still print data. I need to search for them and decide whether they should follow the same flag. To test, I'd build a debuggable variant and a non-debuggable one. The debuggable build should show the interceptor output and the "response :" lines, and a body over 2048 characters should appear as chunks. The release build should show none of these for the same request. In both builds the callbacks should still get the unchanged response body on the main-thread handler.